The sheet, dialog and detail-section code passes its no-argument callbacks (dismiss, close, primary, secondary, action, submit) under a short alias type, Fn0. Nothing at the use site says what that alias means, so a reader has to look it up to learn these are plain Kotlin functions. Neighbouring screens have the same problem with other short, unclear type names. I want these callback parameters and fields declared with their ordinary function types, so the code reads directly. The behaviour, the JVM signatures and what callers pass should not change.

In this file every no-argument callback is typed as Fn0. That covers the onDismiss of SheetHost.sheet, the onAction of DetailSections.actionRow, and the onPrimary, onClose, onSecondary, onAction and onDismiss fields of ServerDetailsContent, ServerDetailsRestart and SheetRestart. It also covers CloseContent and its Int-kind secondary constructor, SubmitAction, FeedbackCardContent, and DialogRestart with its secondary constructor. The bodies only call these values (`onDismiss()`) or pass them on, to places such as AnalyticsHolder.navigationRow, AnalyticsHolder.summaryCard and FeedbackForm.feedbackDialog. So the type name is the only thing that tells a reader what they are, and Fn0 does not say it.

Fn0 is probably a type alias for a no-argument function returning Any?. I will write Function0<Any?> directly. That is the same type to the compiler, so the field types of the @JvmField properties and the signatures of the @JvmStatic functions stay as they are. It needs checking, though: if Fn0 turns out to be something other than that alias, this is a real type change, and every call site needs a look. I choose Function0<Any?> over `() -> Unit` because Any? is the return type the alias already has. Narrowing it to Unit would change what the sheets accept. A lambda that returns a value, such as the ones built in the main screen and handed down as Function0<Any?>, would then fail to type-check.

I could also rewrite the whole family of aliases in this file at once, but I am keeping this step to the no-argument callbacks. The one-argument callbacks in these classes stay typed as Fn1: onSelect, onSubmit, and onChange in SubmitContent. The same spelled-out form can reach them in a separate pass. The classes themselves keep their own declared shapes. SubmitAction still implements `() -> Any?`, the content classes still implement `(ColumnScope, Composer, Int) -> Unit`, and the restart classes still implement `(Composer, Int) -> Unit`. Only their stored callback types are spelled out.

There are a few edge cases. ConfirmLambda in the other file is a `() -> Unit` that holds Function0<Any?> fields. Calling them and dropping the result is fine. The secondary constructors of CloseContent and DialogRestart take an Int kind and narrow it with toByte(). Their parameter lists must match the primary constructors, which this change keeps in step. Nothing else in those constructors changes. The restartFlags helper and the composeWith wrappers are untouched.

The same cleanup is going on in the files around this one. CommonOps.dialog, ConfirmLambda, DismissLambda, RowRestart and SummaryRestart move to Function0<Any?>, and HeaderRestart moves to Function2<Any?, Any?, Any?>. In the main screen and the provider-dialog helpers, the values typed y62 and a72 become Function0<Any?> and Function1<Any?, Any?>. The types in this file have to agree with those, because values flow between them, for example a dismiss from the screen into SheetHost.sheet or DialogRestart. Once those callers are updated, any leftover use of Fn0 elsewhere is worth a look, and the alias might become removable. I will not assume that until I have checked for other users.

The main check is that the project compiles with no new casts at the call sites. Beyond that, I would want a test or check that pins down that the JVM field types of the @JvmField callbacks, such as CloseContent.onClose or DialogRestart.onDismiss, are still Function0. A test should also confirm that closing the sheet or dialog still invokes the supplied callback exactly once, so that the renaming left the behaviour as it was.